SessionController has a public field and a constructor parameter named provider11. It sits right next to provider, and the name suggests an eleventh provider when there are only two. Related classes are being moved off placeholder names such as input, input1 and input2, and this one should follow the same convention: the second Provider should have a plain, sequential name. The constructor's doc comment should also lose its trailing clause about keeping what it is given, matching those classes.

Today SessionController declares a public Provider field called provider11 beside provider. The long constructor that ServiceFactory builds it through takes a Provider parameter with the same name and assigns it straight to that field. Nothing in the name explains the 11. It is probably left over from however the parameters were once numbered, and it reads as if there were eleven providers. The neighbouring classes (PreferenceController, OfflineActionHandler, ShareController, RequestExecutor, MainThreadScheduler) are getting descriptive names, and where two values share a type the second gets a 2 suffix, as with object and object2. I'll rename provider11 to provider2 in the field, the parameter and the assignment, so the class follows that scheme. I'll also trim the constructor's doc comment to "The form a ServiceFactory case builds it in."

The parameter rename is invisible to callers. The field is public, though, so any code that reads or writes sessionController.provider11 will stop compiling. I need to search the project for that name and update each use, and check anything that gets at the field reflectively or by its string name. The constructor's parameter order and types stay exactly as they are, so the ServiceFactory call sites need no change. No behaviour changes. A test only needs to check that the constructor still stores its second Provider argument in provider2, and its first in provider, without mixing the two up.